In the recharge-card callback, the request parameters for the "charge" call sit in a local named `param`, yet it holds several fields. The name reads as if it were one value. Rename it so it plainly says it is a collection, with no change in behaviour.

Right now the callback removes all spaces from the card number and password inputs. It builds a ContentValues holding paytype, phone, cardno, cardpwd and money, then passes it to ApiClient.request with "charge", userServerId and identityCode. The local is called `param` even though it carries five entries. That makes the request-building code a little misleading when you read it next to the other arguments. ContentValues is the natural name source for its contents, and the plural matches what it holds.

I'm only renaming the local to `params`: the declaration, each put call, and the argument to ApiClient.request. The keys, values, order and call target all stay the same, so the request is unchanged. The variable is local to this method, so nothing else in the project should need to change. There is no new behaviour for a test to pin down. Any existing test that checks the keys and values sent for "charge" should still pass as it is.